On the new-house dashboard, the debug track button does not agree with the other dashboards about the stored "onoff" preference. Here, 1 means v5t and a missing value means v5. Everywhere else, 1, which is also the default, means v5, and any other value means v5t. Because of this, a user who doesn't match the debug UID is quietly moved to v5t on their next visit. Switching tracks also writes values that the other screens read the opposite way. This screen should use the same meaning as the rest.

Right now `voluation()` reads "onoff" with a default of 0 and picks "v5t" only when the value is 1. For any user whose uid isn't `network.UID`, it writes 1 back. The comment there admits the effect: the next run picks v5t even when this run used v5. The track dialog writes 0 for v5 and 1 for v5t. So this fragment reverses the convention the other dashboards use, where 1 is the default and means v5. Because they all share one preference key, switching here would flip the other screens too. Ordinary users also end up on v5t after one visit, which is the real harm.

I could change the other dashboards to match this one instead. But they already agree with each other, and the reset-to-1 for ordinary users only makes sense if 1 means v5. So I'll align this fragment: default 1, pick v5t when the value is not 1, and have the dialog write 1 for v5 and 0 for v5t. The reset line stays as is, and only its comment changes. One edge case is a device that previously stored 0 through this screen's v5 choice. It will now read as v5t until the preference is reset, though ordinary users get 1 written on their first run anyway.

A test should pin down three things. A fresh install shows "v5". A non-debug user stays on v5 across two runs. Choosing each dialog item stores the value that the other dashboards interpret the same way.